The profile screen state can be updated when a single add-info flag is toggled, but not when the stored profile add info arrives or when the client settings load. The stored "no music" and "silent driver" preferences never appear, and whether the loyalty program shows ignores the client settings. The screen should reflect both, so users see their saved choices and the correct loyalty visibility.

Right now the companion of UserProfileComponent has a pure helper that copies ProfileState with one changed add-info field, chosen by ProfileAddInfo.Field, and falls back to the current noMusic and silentDriver values otherwise. Nothing maps a whole ProfileAddInfo, or the ClientSettings, onto ProfileState. I want to keep the same style: static, side-effect-free functions that take the input and the state and return a copy, so the places that apply them (the KDoc points at app.loyalty.ui.LoyaltyActionHandler and app.menu.SettingsHandler) can call them without touching view code. I still need to check those handlers actually call these functions. I also need to import ClientSettings.

For the add info, receiving it means the section is available, so addInfoAvailable becomes true. Its noMusic and silentDriver are nullable, so null maps to false rather than keeping whatever the state had. For settings, loyaltyProgramEnabled simply mirrors isAvailableClientLoyalty. Tests should pin that nulls become false, that addInfoAvailable is set even when both flags are null, that explicit true values carry over, that the loyalty flag follows the setting both ways, and that other state fields stay untouched by the copy.